The room search results adapter does not build against the project's current density helper. It still calls the old DensityUtil.dipToPx from app.density to round cover images. The rounded-corner radius for room covers needs to keep working: 8dp, so 16px at density 2.

Right now SearchResultOfRoomAdapter rounds each cover with ImageLoader.loadRound, passing DensityUtil.dipToPx(context, 8.0) from app.density. The rest of the module is being moved onto the APIs that are actually available. The search fragments now call setNewInstance and pass String-typed params. The region screens use the smart refresh layout's setters. This adapter has to switch to DensityUtil2 in the density package. Its conversion is named dpToPx, and it probably returns an integer pixel count rather than the float loadRound takes, so I add toFloat() at the call site. I don't change loadRound's signature, because other callers probably depend on it.

The radius must stay the same: 8dp, which is 16px at density 2, as the comment says. If dpToPx rounds or truncates, fractional densities may move the radius by under a pixel, which is acceptable for a corner. The rest of convert, with the name text and the "ID:" prefix on homeownerDreamNo, does not change. A check should confirm the radius passed to loadRound is 16f at density 2.